The course-choosing screen refers to the multitype list library through unclear one-letter names: the adapter class `d` and methods `a(...)` for both registration and setting items. That makes the code hard to read and maintain. It should use the library's real, descriptive public API instead.

Right now ZxChooseCourseActivity imports `me.drakeet.multitype.d` and builds its adapter with `new d()`. It then calls `adapter.a(ZxCourseBean.Course.class, new ZxCourseViewProvider())` to register a provider, and the same overloaded `a(items)` to hand over the list. One opaque name doing two different jobs hides what each call does. I want this file to use `MultiTypeAdapter`, `register`, and `setItems`. Nothing else should change: the `notifyDataSetChanged`/`showRecycler` flow and the single registration for `ZxCourseBean.Course` stay as they are.

This can't be a local rename, because the same names run through the project. BaseRvActivity, CameraActivity, RecipeFragment, PhysicalExaminationActivity and WebsiteFragment all need the same swap. ZxCourseViewProvider has to extend `ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder` instead of `a`/`b`. The provider's cast to `Course` still relies on that single registration. I'll check the remaining files for stray `d`/`a`/`b` uses. A check should confirm the course list still renders and refreshes after loading.